A push titled "bill" or "bill_sucess" (any letter case) that arrives without content should still post a notice, and tapping it should open the home screen. Today the parse of an empty bill message comes back empty, and the notification never gets built.

In NotificationHelper, when the title matches "bill" or "bill_sucess" case-insensitively, the code calls parseBillMsg(msg).getBillNo() right away. If the message has no content, parseBillMsg probably returns null, and the dereference throws. That exception likely ends up in MyReceiver's catch block, which swallows it silently. So the notification is never posted. I'll make that catch log the error so such failures show up in the log.

The fix is to require a non-null parse result before taking the bill-detail branch. Without one, the push falls through to the existing else branch that opens MainActivity, because there is no bill to show. I could catch the exception here instead, but that hides the real condition, and a null check states the rule directly. parseBillMsg still runs twice, which is fine as long as it has no side effects. That is worth checking. The test should send a "bill" push with empty content, fire its contentIntent, and assert that MainActivity opens.